In the park records screen, if one page of records comes back with a row the app cannot read, the app shows "数据解析错误" but then seems to give up on that page. Records from that page onward can't be reached. When the user taps the end of the list after such a failure, the same page should be requested again, so the full record list can still load once the data is readable.

The park records fragment pages its list through a BaseQuickAdapter with load-more. When a page's response fails to parse, the app shows the "数据解析错误" toast. My guess is that the load-more state is then left wrong, either marked as the end or stuck loading, so the failed page is never requested again. The fix belongs in the parse-failure path. It should mark the load as failed, not finished, so the footer offers a retry and the same page number is requested again. It should not advance the page counter and it should not clear what is already shown. Treating the error as end-of-data would be simpler but wrong, because the server still has rows. I still need to check whether the page index is bumped before the response is parsed, since a retry would then skip a page.

The test needs more than 20 rows for one user, and I'll use 25. The row at index 20 is the first row of the second page, and I give it an object where a vehicleNo string belongs. I scroll to the end, expect the toast, then fix the row and click the last view holder, which should be the retry footer. The adapter should then hold exactly 25 items, with no duplicated first page and no missing rows. The test also has to remove the rows it added so other tests see the original table.